The new My visits screens (the viewer's schedule, saved videos and related lists) have nowhere to send a tap. Opening a meeting, a session, a person, an exhibitor or a product from those lists needs the app to build the right screen, and today the app's navigator offers nothing the My visits feature can call for that. The My visits screen itself is also launched by a class-name string, so a rename would only fail at runtime. Each row in My visits should open the same detail screen that the rest of the app uses, and the launch should be checked at compile time.

AppNavigator already implements a stack of navigation interfaces from different modules: meetings, the general navigator and a few whose names are unclear, such as t90.c and t80.b. Each module defines what it needs and the app class fills it in. myVisitsIntent currently builds its Intent with setClassName and the literal string of the My visits activity. It puts event_id, title and tab as extras. Nothing checks that string against a real class, so a moved or renamed activity would only show up when a user tries to open the screen.

The My visits feature now has list screens of its own. MyScheduleViewModel produces session and meeting rows, MyScheduleAdapter reports clicks on sessions and meetings, and MyVideosViewModel lists Programs. Those screens need intents for meetings, programs, program carousels, people carousels, exhibitors and products, and the feature can't depend on the app module. The same pattern as the other modules fits: My visits declares an intent factory interface, and AppNavigator implements it. Because the app then depends on the My visits module directly, I can also replace the string with the activity's class in myVisitsIntent. The extras and their keys stay exactly as they are.

I want every new method to delegate to routes that already exist rather than open new paths. A meeting goes through the existing a(context, eventId, meetingId, manageMeetingUrl). People go through peopleCarouselIntent with the ids mapped out of the Person list. Products go to ProductCarouselActivity.createIntentForProducts. Programs need translating, because the carousel takes the UI Program with zoned start and end times, while the domain program seems to carry instants. I convert them with the system default zone and wrap the event id in SessionContext.Event. A single program reuses the carousel with a one-item list at position 0, so there is one code path. For exhibitors I build the fragment factory from the context, ids and index, wrap it for ExhibitorsActivity, and pass an event id only when the context is ExhibitorCarouselContext.Event. Otherwise I pass null.

There are edge cases to keep in mind. The saved-videos list builds its Programs with each video's own time zone, while this mapping uses the device zone, so displayed times in the carousel may differ from the list if the two zones diverge. That needs a look against how the domain Program is produced. A non-event exhibitor context, such as a community, must still open without an event id. An empty list with a position is the caller's responsibility, but I'll check that the carousels tolerate it. I also need to confirm the module dependency is declared in the app's build so the class literal resolves.

Tests should cover several things. Each factory method should return an Intent whose component is the expected activity. myVisitsIntent should still carry event_id, title and tab. The single-program intent should equal a one-element carousel at position 0. The program mapping should keep id, title, bookmark state and event context. The exhibitor intent should carry the event id only for event contexts.